The default branch of h0_2's event dispatch casts its payload to the opaque types l3.b_2.a_2 and m4.x_2 before calling K on the listener. The payload should be typed as ExoPlayer's analytics event time and media load data. That way the callback's contract is readable and its casts match the types the rest of the listener code works with.

Right now, in the default case of h0_2's dispatch, this.d is cast to l3.b_2.a_2 and this.e to m4.x_2, and both go to ((l3.b_2) listener).K. These names are unclear and say nothing about what the values are. From how K is used, the pair is probably an analytics event time plus media load data. So I want the casts to name AnalyticsListener.EventTime and MediaLoadData, which means importing both. A sibling class, l0_2, is moving the same way, replacing n3.e with DecoderCounters.

The risk is the cast target. If K's declared parameters on l3.b_2 still take the old types, this will not compile. If the producers still store the old types in d and e, it fails at runtime with a ClassCastException. I still need to check that K's signature and every constructor of h0_2 agree on these types. The other cases in this switch keep their current casts. A test should fire the default branch with a real EventTime and MediaLoadData and assert that K receives the same instances.